The debug-logging helper is currently referenced as `app.util.b` with a method `a`. These one-letter names say nothing about what the call does, so anyone reading a class's static initializer has to go and look it up. The helper and its call sites should get descriptive names, and behaviour should stay the same.

Right now `CurrencyProvider` calls `b.a(CurrencyProvider.class)` at the top of its static block, before it builds `JOIN_QUERY_BUILDER`. `CurrencyDatabaseHelper` does the same with its own class in a static block that contains nothing else. From the call shape it looks like a registration step that tags the class for debug logging, but the name `b.a` hides that. I plan to name the class `DebugLog` and the method `classTag`, so each call site explains itself. I don't want to add a wrapper or an alias, because that would keep the opaque name alive next to the new one.

This is purely a rename. The argument, where the call sits in each static initializer, and everything around it stay as they are. Every importer of `app.util.b` needs updating, and other files besides these two probably use it too. A project-wide search for the old import and for `b.a(` will catch them. A reference left behind means a compile failure, not a runtime bug, so a clean build is the main check. After that, a quick run confirms that debug output still carries the class tags.